The country model now exposes its phone mask as a plain field instead of through a getter. Sign-in validation still calls the old accessor, so it breaks. Phone-number checks should read the mask directly and behave exactly as before, including when the country or its mask is missing.

In the sign-in branch of ViewClickHandler, the code calls getMask() on signInActivity.selectedCountry twice. The first call is the null check and the second supplies the value. The result goes to Utils.instance.matchesPhoneNumber with the email input's text. If there is no selected country or its mask is null, an empty string is passed instead. The country class is probably moving to a public mask field, so the getter call has to become a field read. I want the guard and the fallback to stay exactly as they are. Reading a field twice has no side effects, so keeping the ternary's shape is fine. I could pull the mask into a local, as ScreenClickListener does, but I prefer a minimal edit here.

The same switch is needed in ViewClickHandler2, ScreenClickListener and both auth step handlers, where the mask drives hints and the DigitsFormatWatcher. I still need to search the project for any remaining getMask() callers. Tests should check three cases: a null country and a null mask both still validate against an empty mask, and a real mask is still passed through unchanged.